In the video list, only one row ever shows a YouTube thumbnail. Every other row binds with just its text, and a recycled row keeps no correct image. Every bound row should load its own video's thumbnail, so the list is usable at a glance.

Right now onBind checks needsThumbnailInit and, if it is set, clears it before calling thumbnail.initialize with a ThumbnailInitListener. Only a failed initialization sets the flag again. So after the first successful init, every later bind skips the thumbnail entirely, and those rows show text only. The comment on the field describes this one-at-a-time policy. I could make the gating per row or queue the binds, but the simplest fix that matches what users expect is to stop clearing the flag in bind. Then each bound row starts its own initialization, even while an earlier row's is still in flight.

The field's comment has to change to say binding leaves the flag set. A recycled holder should end up showing its new video's thumbnail rather than the old one. That depends on the listener using the video passed for that bind, and it probably needs a look in ThumbnailInitListener, along with anything else that still relies on the old one-at-a-time behaviour. A test should bind several rows and check that initialize runs for each, then rebind a holder and check it loads the new video.